When a HosNaviAreaRes is passed through a Parcel, for example between activities, its areaValue is lost. It also crashes if hotAreaId has no value. Every field, including a missing hotAreaId, should come back intact after parcelling, so screens receiving the object see the same data.

Right now writeToParcel writes hotAreaId with writeLong and hosHotAreaName with writeString, and the Parcel constructor reads them back in the same order. areaValue is never written or read, so the copy on the receiving side always has it unset. hotAreaId is probably a boxed Long, since I am about to cast a readValue result to Long. If so, writeLong unboxes it and throws when it is null. I'll switch to writeValue and readValue with Long's class loader. That records a type tag, so null survives. It is simpler than writing a presence byte before a writeLong by hand. Then I'll write and read areaValue as a string at the end, in the same place on both sides.

The field order must match exactly between writeToParcel and the constructor. Parcels aren't persisted, so changing the layout needs no migration. I still need to check that HosNaviAreaResCreator builds the object through this constructor. A test should round-trip an instance with a null hotAreaId and a non-null areaValue, and another with all fields set, then check each field comes back unchanged.